The network check sets the webcam read timeout with hard-coded millisecond literals (15 seconds on fast networks, 20 seconds on slow ones), repeated in four places. Those numbers live apart from the rest of the webcam timeout settings, so anyone tuning them has to hunt down every copy, and the copies can quietly drift from each other or from the webcam code's own idea of those timeouts. I want the fast and slow values to come from one place in the webcam utilities, with the same behaviour on each network path.

Right now `NetworkUtils` resets `g_bWasHighSpeed` and `g_bWasWifiOrWired`, sets `WebCamUtils.READ_TIMEOUT` to 20*1000, and then, on whichever branch finds usable connectivity, sets it again with `g_bWasHighSpeed ? 15*1000 : 20*1000` before `g_lastHasNetwork = true` and returning true. That happens in three places: the high-speed type branch, the roaming-allowed branch, and the branch where `telephonyManager.isNetworkRoaming()` is false. The problem is only duplication. The same two numbers are spelled out four times in a class that does not own the timeout.

I'll point each assignment at `WebCamUtils.READ_TIMEOUT_SLOW_NETWORK` and `WebCamUtils.READ_TIMEOUT_FAST_NETWORK`. The timeout variable already lives in `WebCamUtils`, so its fast and slow values belong beside it. A private constant pair inside `NetworkUtils` would remove the repetition here but would still split the tuning across two classes. Nothing else in this file needs to change. I still need to confirm that both constants exist in `WebCamUtils` and are reachable from here. I also need to check they hold 15*1000 and 20*1000, because otherwise this stops being a pure refactor and changes timeouts for users. It is probably also worth checking whether other code writes raw literals into `READ_TIMEOUT`.

The control flow stays the same. In the high-speed branch the ternary always picks the fast value, since `g_bWasHighSpeed` was just set to true. I keep the ternary anyway so the three branches look alike. The roaming path that clears `g_bWasHighSpeed` without returning leaves the timeout as it was, which is unchanged. A test should pin down the results: after a Wi-Fi or Ethernet check, `READ_TIMEOUT` equals the fast constant; after a slow mobile check it equals the slow constant; and with no connectivity it stays at the slow value set on reset.